The charging test and the link test hard-code the charger name "EZ-Peak Live" when checking alerts and labels. The simulated charger no longer reports a name of its own, so the app shows its built-in default name instead. The tests should check against whatever default name the app uses, not a fixed string. The charging test's CSV check should also stop depending on the order in which the folder lists its files.

Right now ChargingTest reads the notification drawer and asserts that it contains "EZ-Peak Live: charging", "Stopped by user on EZ-Peak Live" and "EZ-Peak Live: charging completed". Those strings only held because SimulatedCharger hard-coded that name. Now the simulator starts with an empty name so the app keeps its own default. The assertions should be built from Charger.defaultName, the way ChargerLinkTest now does for its toolbar, connect-row and notification checks. That keeps a single source for the name, so a later rename does not break the test text. I still need to confirm that defaultName is visible from the test package. The "\n" after "charging" has to stay, because "charging completed" also starts with that prefix.

The CSV check has a separate weakness. listFiles gives no ordering guarantee, yet the test reads csvs[0] and expects the 2S1000 run with capacity 1000 and current 1.0. I'll sort the array first and then read the last entry. If the file names carry a timestamp or sequence number, the last one after sorting is probably the most recent run, which is the one this test just produced. I need to check that naming before relying on it. The assertion that at least two CSVs exist stays as it is. Sorting puts the files in a fixed order, so the content check no longer depends on the filesystem.